Several activities and views spell out the full package path of the broadcast-permission constant every time they send a broadcast or register a receiver. This makes those calls long and noisy, and it stands out next to the other utilities in the same package, which are imported normally. The references should read cleanly and consistently, with no change to behaviour.

In FinishedQAListActivity, the call to registerReceiver for UPDATE_UNCONFIRMED_ORDER_ID_LIST_ACTION and the sendBroadcast for GET_UNCONFIRMED_ORDER_ID_LIST_ACTION both pass com.zalnolor.callcallTeacher.util.CommonUtil.BROADCAST_PERMISSION by its fully qualified name. The file already imports SuperToastUtil from that same util package, so the long form is only clutter. The fix is to import CommonUtil alongside SuperToastUtil and shorten both references. This is purely a readability change. The same permission constant is still passed in the same argument positions, and the order stays the same: the receiver is registered before the GET broadcast goes out, which the adjacent comment depends on.

The same pattern appears in TopTitleView, NewFeatureRemindActivity and SetPasswordActivity, so I'm cleaning those up at the same time to keep things consistent. I considered a static import of BROADCAST_PERMISSION, but keeping the CommonUtil prefix makes it clear at the call site where the permission comes from. Before settling on the import, I want to check that none of these files already has a conflicting CommonUtil, for example one from com.zalnolor.util. There is nothing new to test here. A compile check, plus confirming that the broadcasts still reach receivers holding the permission, is enough.